The placeholder BO helper in the XML importer no longer lines up with the helper interfaces it stubs out. The business object definition type has been moved to a new package. Helper methods have been renamed, and a delete variant that moves items to another object now exists. Bring the placeholder up to date so the importer builds and keeps satisfying its contract.

PlaceholderBOHelper extends BOHelperImpl and implements InternalBOHelper. All of its overrides are empty or return null. It still imports BusinessObjectDef from com.pelsavia.bo.base and overrides newBusinessObjectFromRows. Meanwhile the definition type now lives in com.pelsavia.bo.defs, and the sibling DefaultHelper already declares the row-set factory as createFromRowSet. The @Override on the old name will fail. A delete overload taking an ObjectId moveTo is probably required by the interface too, so without it the class cannot compile.

I will fix the import, rename the override, and add a no-op delete(Session, List, ObjectId) beside the existing delete(Session, List). The existing delete stays as it is. I will keep the new overload empty and not forward it to the two-argument form, because a placeholder should not act. Other renames in DefaultHelper (loadBODef, createInternal, deleteInternal, updateInternal) suggest this class may hold more stale overrides, so the rest of it still needs a look. A compile of the importer package is the real check. A simple test can confirm that the stubs return null and do nothing.